The Fragment conveniences in our helper library, showSnackbar (with an optional action) and hideKeyboard, have no tests, while the View helpers next to them do. A regression in either one, such as a snackbar that never appears when called from a fragment or a keyboard that stays open, would go unnoticed. I want a Robolectric test that hosts a real fragment in an activity, shows a snackbar with a message and action, and opens then dismisses the soft keyboard, so both behaviours stay covered.

The test class already covers View-level helpers such as withDelay by building an activity with Robolectric and idling the main looper. The fragment-side helpers, showSnackbar and hideKeyboard, and the keyboard-opening View helper showKeyboard, are not exercised at all. I am not changing production code, only adding coverage, so the test has to drive them the way a caller would: from a fragment that is attached and has a view.

For that I need a FragmentActivity rather than a plain activity, and I have to set a MaterialComponents theme before setup, because Snackbar probably refuses to inflate without one. A small fragment class whose view is a FrameLayout holding an EditText gives showSnackbar a view to anchor to and gives the keyboard something focusable. I add it to android.R.id.content with commitNow so the view exists synchronously. To check the snackbar I would rather not reach into Snackbar internals or search for its layout ids. Instead I walk the window's decor view recursively and collect the text of every TextView, then assert that both the message and the action label are present. The looper has to be idled first, since the snackbar is likely shown asynchronously.

For the keyboard, ShadowInputMethodManager exposes isSoftInputVisible, so I call showKeyboard on the EditText and assert that it is true. That guards against a vacuous pass. Then I call hideKeyboard on the fragment and assert that it is false. Several new imports follow from this: Bundle, LayoutInflater, InputMethodManager, EditText, TextView, Fragment and FragmentActivity.